The method that fills a labelled checkbox row (the key for saving the value, the label text, the initial checked state and a flag) goes by a different name depending on where it is called. It is `a` in the group settings screen, and `init`, `setLabel` and `setup` elsewhere. This makes the shared widget hard to read and search, and it invites mistakes when new checkbox rows are added. The wanted outcome is that every caller, including the four checkboxes in the broadcast group settings screen, uses one clear, descriptive name. The widget's behaviour should not change at all.

In GroupActivity the group settings screen wires up four LabelWithCheckBox rows: visible on live stream, members visible, members can broadcast and public live stream. For each row it calls a method named `a` with a preference key string, a localized label, the matching flag from `this.group` and `true`, and then attaches `checkBoxCallback` through `setResultListener`. The name `a` says nothing about what the call does. Other callers of the same widget use `init`, `setLabel` or `setup` with the same argument shape. That inconsistency is the whole problem here. Nothing about the behaviour is wrong.

I'm settling on `bind` as the single name, because the call binds a stored setting key and a current value to the row. I'm keeping the signature exactly as it is. A different name like `setup` or `init` would also be a rename for most callers, and `bind` describes the work better than either. It also avoids suggesting that the row is being constructed, which it is not, since the view is already inflated and is only looked up by `findViewById`. Because only the name changes, each argument list stays the same: the key strings such as "checkbox_broadcast_group_publiclivestream", the getters on the group, and the trailing `true`. The listener setup that follows each call also stays as it is.

The other callers must move to the new name in the same change, or the project will not compile. These are the video message play-all row in BroadcastChatAdapter, the beauty filter row in ChatPhotoController and the story share dialog rows. The LabelWithCheckBox class itself also needs the method renamed. I still need to check whether anything else calls the old names, for example another screen or a layout helper, and whether any overloads exist. No runtime test really applies. A compile of the whole project confirms the rename is complete, and opening the group settings screen should show the four checkboxes with the same labels and checked states as before, with toggles still reaching `checkBoxCallback`.